Picking a city through the search screen always just hands the choice back to whoever opened the city chooser. When the chooser was opened to set the user's city, rather than as a picker for another screen, the selection should be saved and the user taken to the main screen.

In onActivityResult, when the SEARCH_CITY request returns data, the code currently always builds a result intent carrying city_id and city_name, calls setResult(RESULT_OK, …) and finishes. That fits when a caller opened this activity to pick a city and expects the value back. It does not fit when the activity is the place where the user sets their own city, because the choice then simply disappears. I tell the two cases apart with the "is_choose" boolean extra on the launching intent, defaulting to false. If it is true, I keep the current hand-back behaviour. Otherwise I store the city through UserInfoUtils.saveAllCityId using the page context, start MainActivity and finish.

The null-data case stays as it is: nothing happens and the page stays open. Callers that rely on the result probably need to pass is_choose=true. I still need to check each launch site, because any that leaves it out would now be sent to MainActivity. Tests should cover both values of the extra: one that the result intent holds the city id and name, the other that the city is saved and MainActivity starts.